The one-day and five-day minute data requests store their minute data and cq values in separate ways. Code that fills either payload has to special-case each one. Both should be fillable through one shared contract. The FTSE and WH subclasses must keep reporting the current quote's cq values.

In this FTSE base request, getYesterdayCq() and getTodayCq() override functions. They return mReqRealtimeData.realtimeLongUK.cqYesterday and cqToday. The unified contract probably has the shared base request declare yesterdayCq and todayCq as Kotlin properties. If so, these function overrides no longer match, and the subclass has to override properties instead. The WH subclass needs the same change for realtimeLongWH. Any other subclass of the base still needs a look. The request classes also stop assigning minuteData, cqToday and cqYesterday directly. They call setters that StockMinuteData and StockMinute5DayData implement against their own inner payloads.

I'm using custom get() properties, not vals initialised once. The quote parse writes into realtimeLongUK after the request is built, so the cq values must be read on every access. A stored value would keep a stale or empty cq. A test should parse a quote and then check that yesterdayCq and todayCq return the new values. It should also check that setCqToday on five-day data lands in minute5DayData.